The token helpers for login (invalidating the access token, storing pending tokens, updating to a valid access token) are reached through the UserUtils object. We want them callable as plain top-level functions in the login package, so that callers read more simply and depend less on a holder object.

Today ExpiredAccessTokenUseCase imports UserUtils and calls UserUtils.invalidateAccessToken() before it blocks on the renewal. Other callers do the same: LastVisitInformationViewModel, AssortmentInformationViewModel, SsoSocketLoginViewModel for storePendingUserTokens, and RenewAccessTokenUseCase for updateToValidAccessToken. I am moving these helpers to top-level functions in br.com.renvovex.agilepromoter.login. Each caller then imports the function directly and drops the UserUtils import. I am not adding wrappers that forward from UserUtils, because that would keep two ways to call the same thing.

What the helpers do must not change. Invalidation has to happen before renewal here, as the comment says, so that a failed renewal leaves no valid token in UserHolder, and the call order stays the same. Any other UserUtils users, and the helper bodies themselves, still need a look to make sure nothing keeps referencing the old members. A test should check that after the use case runs with a failing renewal, UserHolder holds no valid access token.